The wait-for-taxi bottom sheet crashes the app on rotation or process restore. The system cannot re-create it because it only has a constructor that takes callbacks. Instead of crashing, a re-created sheet that has lost its callbacks should just close.

WaitTaxiDialog has only a constructor taking the three callbacks (onCancelCallback, onWaitAction, onCancelOrderAction) and stores them in final fields. When the fragment manager restores fragments after rotation or process death, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails with an instantiation exception. I could move the callbacks into a shared ViewModel or the arguments bundle, but lambdas can't go into a Bundle, and rewiring them through a ViewModel touches the callers. A smaller fix is a no-arg constructor that delegates with nulls and keeps the fields final.

In onCreate, after setStyle, I check onWaitAction for null and call dismiss(), so a restored instance never shows buttons wired to nothing. I only check one field because the three are always supplied together, or all null on restore. The class comment should say so. Dismissing during onCreate is probably fine, but dismiss versus dismissAllowingStateLoss during restore still needs a look. A test should recreate the activity with the dialog showing and assert it is gone without a crash.